The lookup helpers in the Dictionary class name their locals after cities (cityStrings, lcity, citystr, city), even though they serve any string-array resource, such as report reasons, preferences and regions. That misleads anyone reading or reusing them. getPreferenceItem also still boxes its cache key with new Integer, unlike getItem. The names should describe what the helpers really handle, and both cache writes should store their key the same way. Lookup behaviour must stay exactly as it is today: the same return values, the same bounds and the same fallbacks.

getItem and getPreferenceItem both fill dictionaryCache from getStringArray(arrayResourceId) the first time an id is asked for. Each copies the array into a LinkedList and then reads from the cached list. getItem treats code as 1-based and checks (code - 1) < size. getPreferenceItem treats code as 0-based and checks code >= 0 && code < size. On Resources.NotFoundException they return NO_RESULT or NO_PREFERENCE. The problem is naming and key style only. The locals look like they were written for a city lookup and then copied to every caller. getPreferenceItem also puts new Integer(arrayResourceId) as its key where getItem relies on autoboxing. The key is equal either way, but the mismatch invites doubt, and the Integer constructor is deprecated.

I will rename the locals to entries, entryList, entry and cached, and use the plain int key in both puts. The fill logic is duplicated, so one could pull it into a shared helper. I am keeping this a pure rename with no structural change, so the two differing index conventions stay visible and untouched. I will not touch the comparisons. getItem's check has no lower bound, so a code of 0 or less is probably passed to get with a negative index. That is existing behaviour I should leave for separate scrutiny rather than alter quietly here. The renames in DialogFactory (bctivity) and SharedPreferenceUtils (startsWidth) are the same kind of cleanup and go alongside.

There are no other callers to update, since only locals change. A test should confirm that getItem(id, 1) returns the first entry and getPreferenceItem(id, 0) returns the first entry. It should check that out-of-range codes still fall through to the same fallbacks. It should also check that calling one method and then the other for the same id shares a single cache entry.